The movie calendar widget's configuration screen has fallen behind the shared configuration base class that the other widget config screens now follow. It still overrides the old hook names and returns the old page type, so it no longer fits the base. Its view model is also not shared with the rest of the widget's navigation flow. The content tab opens the preview instead of the movie settings, and the background, font and action tabs probably never apply the current config to their page. The screen should build again, share one view model per widget navigation entry, and show the correct content.

Today CalendarConfFragment gets its CalendarViewModel from a plain viewModel() delegate. It collects stateFlow in setupVMObserver through launch, builds its tabs in initPages returning a Page, and exposes the view model through asBackgroundRenderer. The sibling config fragments, WidgetConfigFragment and both RendaVioConfListFragment variants, have moved to a common shape. They override onViewReady, createConfigureFragment and createPreviewFragment returning Fragment, read stateCfg, and scope the view model to a navigation back stack entry through viewModels with findNavController().getBackStackEntry(route). Calendar has to adopt the same contract. Its overrides probably no longer match the base.

I'll follow the siblings rather than keep a calendar-specific delegate. The key point is that the configuration panel and the preview should see one view model instance. Scoping to the entry for "widget/441/{install}/{template}" gives that, the same way the others use their own 2200 and 2202 routes. I'll use launchOnLifecycle(this) in onViewReady to collect stateCfg, as WidgetConfigFragment uses it to run initialize. getViewModel replaces asBackgroundRenderer and keeps the narrowed CalendarViewModel return type. I'll also add the nullable injectedDependency field that the Hilt base sets on attach, matching the siblings.

Two content fixes come with this. The first tab currently builds a CalendarPreviewFragment, which duplicates the preview pane, so it should build CalendarConfMovieFragment. The page callbacks currently return a new ConfWidgetCallback without applying it to the page. They should invoke it with the page, passing the config as MovieCalendarConfig with kinds 0, 1 and 2. stateCfg.value is read inside each lambda, so the config is the one current when the callback runs, not when createConfigureFragment ran. The cast will throw if stateCfg ever holds another config type. getBackStackEntry throws if the route isn't on the back stack, so the view model must not be touched before the fragment sits under that destination. The navigation graph needs checking for exactly that route string.

A test should check several things. The config and preview fragments must resolve the same CalendarViewModel inside one navigation entry. The first tab must produce CalendarConfMovieFragment. Each callback must hand its page the config current at invocation with the right kind index. Collection in onViewReady must stop when the view lifecycle ends. The base class and any remaining callers of the old hook names still need a look.